The code in the androidx.fragment.app package uses short, meaningless class names such as x_2, w_2, l0_2 and d1_2. Callers like SavedStateBundleProvider, SinksFragment and DeferredRunnable are hard to read and review because of them. These types should carry descriptive names, FragmentActivity, FragmentManager, ListFragment and the activity's HostCallbacks, everywhere they are referenced. Behaviour must stay the same.

In SavedStateBundleProvider, case 1 casts the target to x_2. It then spins on x_2.q over the l field of z.j_3 cast to w_2, dispatches ON_STOP on A and returns an empty Bundle. The default case casts to l0_2 and returns T(). Other callers use x_2 as the result of a fragment's f(), and SinksFragment extends d1_2. The names tell a reader nothing, so each one has to be traced. I'm renaming the types: x_2 to FragmentActivity, w_2 to its nested HostCallbacks, l0_2 to FragmentManager and d1_2 to ListFragment. The member names q, z, j_3, l, A, T and f stay for now. Renaming them too would widen the change, and this pass is about the types only.

The type names change but the logic does not. The empty while loop and the ON_STOP-then-empty-bundle order stay as they are, and the comment is updated to mention FragmentActivity.q. Every import and fully qualified reference has to change together. That includes the androidx.fragment.app.x_2 written inline in SinksFragment, or the build breaks. There is no behaviour to test beyond a successful compile and the existing tests still passing.